The skin lookup opens a stream to the remote profile endpoint and never closes it. Each lookup can leak a connection and file handle, and on a busy server this builds up over time. The reader should always be closed, including when parsing fails.

Right now SkinUtil builds a URL from the strings and indices tables, wraps url.openStream() in an InputStreamReader, and hands that to JsonParser to get profileResponse. Nothing ever closes the reader. So the underlying connection stays open until garbage collection, if it gets closed at all. It also stays open when parse or getAsJsonObject throws partway through. Repeated skin fetches then add up to leaked handles.

I'll move the reader into a try-with-resources block and declare profileResponse before it, so the rest of the method can keep using it after the block. That handles both the normal path and the exception path, which a manual close() after parsing would miss. Any IOException still propagates the same way as before, and the property and skinData extraction stays unchanged. Other places that open URL streams the same way probably need the same treatment and are worth checking. A test could feed in a stream that records close() and confirm it is closed both after a successful parse and after malformed JSON.